The city pickers quietly start on the first city. On the properties list this hides the fact that nothing is filtered by city. On the listing forms a new ad can get the first city without the seller ever choosing it. Searches need a real "All Cities" choice, and forms need an explicit city pick, so that results and saved listings match what the user actually picked.

Today the tests assume the first city sits at position 0 of the cities spinner. In the properties filter, selecting position 1 narrows the list to "Abu Dhabi flat". Other files change with this one. A search test expects "All Cities" as the filter's default, and a seller form needs position 2 to reach city ID "2". Those point to a new leading entry in the city lists, probably an all-cities entry in filters and a placeholder in forms. Every later city shifts down by one. So this file's index-based selections have to move: Dubai becomes position 1 and Abu Dhabi position 2.

In the filter test I keep the initial count of 3 rows as the unfiltered all-cities state. I then pick position 1 and expect 2 rows, which pins down that the default really covers every city and that picking one narrows the list. After that the existing purpose and amount checks follow, and switching to position 2 must show only "Abu Dhabi flat". In the listing flow the seller now has to choose a city before opening the area picker, because the areas probably load for the chosen city. After that selection I idle the main looper so the area list is ready. Looking cities up by label, as the search test does, would be sturdier, but plain indices stay consistent with the rest of this file.